The four object-storage uploaders (OSS, COS, OBS, BOS) each carry their own copy of the same logic: the token action name, the lessee setting keys for bucket and region, the rule that a region given as a URL is a private endpoint reached path-style, and the bucket-host URL prefix otherwise. Only the public endpoint pattern really differs between them. Keeping four copies in sync is error-prone, so the shared behaviour should live in one place, with uploads working exactly as before.

Today OBSHttpFileTransferor extends BaseOSSFileTransferor and overrides these five methods, among others. getTokenApiActionName returns "DataSync.ObjectStorage.GetOBSToken". getCm01KeyOfBucketName and getCm01KeyOfRegion return "OBSBucketName" and "OBSRegion". getUploadImageEndpoint returns the region itself if it contains "://", otherwise it formats "https://obs.%s.myhuaweicloud.com". getUploadImageUrlPrefix gives endpoint/bucket/ for a URL region and inserts the bucket as a host prefix otherwise. The OSS, COS and BOS classes repeat this word for word, apart from the code name and the endpoint format. So I am adding an abstract RegionOSSFileTransferor in the network package. It derives the action and keys from the upper-cased code name and asks subclasses only for getRegionEndpointFormat. Each of the four classes then replaces those five overrides with that one method.

I derive the names from getCodeName() rather than adding more abstract hooks, because each transferor probably already reports its code name. I still need to check that, for every subclass, it yields "obs", "oss", "cos" or "bos" in a form that upper-cases to the old strings. I upper-case with Locale.ROOT so a device locale such as Turkish cannot change the letters. The TextUtils import moves to the new class. A test should check, for each of the four subclasses, that the action name and both setting keys match the old literals. It should also check that a plain region yields the bucket-host prefix with a trailing slash, and that a region containing "://" yields the path-style endpoint/bucket/ prefix.